The emoji preview popup exposes its two header icons as public fields named `startIcon` and `endIcon`. Those names describe where the icons sit, not what they do. Anyone reading the setup code or writing a test has to look up the layout to learn that the start icon closes the popup and the end icon is a repeating backspace. The fields should be renamed after their roles, as the close button and the backspace button, and the wiring and behaviour should stay exactly as they are. Existing tests should be updated to match.

`PreviewPopup` inflates `R.layout.emoji_popup` in `buildContentView`. It binds `R.id.emoji_close` to `startIcon` and `R.id.emoji_backspace` to `endIcon`. `startIcon` gets a click listener that calls `closeFromView` and a long-click listener that calls `dismissWithKeyboard`. `endIcon` gets a `RepeatClickTouchListener(400, 50, ...)` that calls `onClick2` on the click listener, so it fires repeatedly while held. The view IDs already state the roles, but the Java names only give positions. The Javadoc on `listener` even has to explain "the backspace (endIcon)".

I'm renaming the fields to `closeButton` and `backspaceButton` so they match the IDs. I'm not adding getters or moving to private fields. The fields are public and a test reaches `popup.endIcon` directly, so a pure rename keeps the scope small and every use simply retargets. The Javadoc on `listener` then says "backspaceButton calls it" instead of needing a note in parentheses. The listener setup, the 400/50 repeat timings and the view IDs all stay untouched, so behaviour cannot change.

Every reference has to move with the fields. Inside this class those are the declarations, the `findViewById` assignments and the listener setup. `PreviewPopupTest` sends ACTION_DOWN and ACTION_UP to `popup.endIcon` and must switch to `backspaceButton`. Other callers or layouts might use these public names, and that still needs a project-wide search. The existing test already covers what matters: a press deletes immediately, holding keeps deleting, and releasing stops it. It needs no new assertions, only the field name.